The timestamp adapter's time is a Kotlin property. Delegating implementations and callers in the chat element and content views have to follow it, and the style config fields and the styling helper go by names we are renaming. I want time read and written through explicit getter and setter methods. The renamed style fields and extension-style styling call should be used everywhere, without changing what gets stored or displayed.

Today BottomedStatusbarElementAdapter forwards `time` with `by statusbarAdapter::time`, so it holds nothing itself, and its doc comment says so. Once TimestampAdapter declares `getTime()` and `setTime(time: Long)` in place of `var time`, property delegation no longer satisfies the interface. So I override both methods and forward each to the statusbar adapter. This keeps the "nothing is stored here" behaviour. ContentTextView follows the same pattern: getTime still returns 0 and setTime still drops the value. Kotlin callers that wrote `x.time` probably need a look, since synthetic property access does not apply to Kotlin-declared methods.

The init block builds the default style from the inflated TextView. It now passes `color`, `size` and `font` instead of `textColor`, `textSize` and `typeFace`. Size is still the pixel text size truncated with toInt, and every field is null when the view is null. setChatTextStyle now calls setStyleConfig as an extension on the TextView. A test should check that setTime on the element adapter is visible through the statusbar adapter's getTime. It should also check that the default style fields match the view's color, truncated size and typeface.